The quality change request DAO and the problem report DAO are near copies of each other. Each carries its own ID mapping, flag mapping, custom-create rule, create and delete flags, and a full set of per-object table DAOs. Only the table name and the attribute and table ids differ. Every fix to route handling has to be made twice, and the two copies can drift apart. I want QCR to keep exactly the behaviour it has today, with the same status, owner, final complete date, flags and table layout. It should declare only what is specific to QCR and share everything else with PSR.

QCRDAO extends BaseRouteDAO and spells everything out itself. In setupIDMapping it maps the cover page table to 0, status to 4047, owner (the quality administrator) to 4043 and final complete date to 4039. It has no workflow, originator or route date to map. setupFlagMapping sets released 2, has AI 3, canceled 11, workflow violated 12 and notify-no-exit-criteria 14. attCustomCreate returns true for 4029, 4047 and 4028 and passes any other attribute up to the base class. Create flags are 11 and delete flags are 927. Each table getter returns a QCR-specific singleton, and the change history getter hands back the history DAO. PSRDAO is the same shape with 4800-series ids.

The duplication exists because BaseRouteDAO expects each object to supply the mappings and its table DAOs by overriding. Nothing sits between the base and the two quality objects. I plan to add an abstract quality route DAO in a shared route package. It holds the mappings, flags, custom-create rule and the six table DAOs, built from abstract getters. QCRDAO then shrinks to plain getters: table name "QCR", number 4029, description 4038, type 4028, status 4047, owner 4043, final complete date 4039, a cover page multi-list attribute 6879, and history, page two and page three at table ids 2, 3 and 4. The class comment should record those table ids and the owner.

One option is to pass the ids through the constructor and store them in fields. That fails here because BaseRouteDAO reads the mappings from its own constructor, before any subclass field is assigned, so a field would still read zero or null at that point. The shared class builds its table DAOs in its constructor from the same getters for the same reason. So every override in QCRDAO has to return a literal constant. I want that rule written on the shared class so a later subclass doesn't compute its ids from state. Another option is to hoist only the mappings and keep the QCR-specific table DAO classes. That would leave most of the duplicated code in place, so I'd rather have generic quality table DAOs that are parameterised by table name and ids.

Edge cases come from the things that were hard-coded per object. Custom create has to keep answering true for exactly the number, status and type attributes, which for QCR are 4029, 4047 and 4028, and fall through otherwise. The create flags of 11 and delete flags of 927 have to come through unchanged. The change history getter should still resolve to the history DAO. The flag numbers are the same for QCR and PSR, so sharing them is safe.

Other parts have to move with this. PSRDAO gets the same treatment, keeping its item-side query. The QCR service probably moves onto a shared route service built over this DAO. The old QCR cover page, page two, page three, attachment, history and signoff DAO classes probably lose their callers, so I need to check for remaining references before removing them.

Tests should pin QCR's observable mapping: status 4047, owner 4043 and final complete date 4039 after construction, which also proves the getters are readable from the base constructor. They should check the five flag positions, custom create true for 4029, 4047 and 4028 and delegated for any other attribute, and create flags 11 and delete flags 927. They should also confirm that the cover page DAO targets the "QCR" table and that history, page two and page three land on tables 2, 3 and 4.